When someone submits a subjective answer on a news post, the answer is saved as a comment. If another user commented on the same post after this screen loaded it, that comment vanishes when the answer is saved. A submitted answer should add to the comments already stored for the post, not replace them. Nobody's comment should be lost just because two people wrote at nearly the same time.

The subjective-answer path appends the user's text to the post's comments and writes them back under newspost/<id>/comments. It probably builds that list from the copy of the post the activity loaded earlier. Any comment written since then is missing from that copy, so the write drops it. This is a classic lost update: the local snapshot is stale by the time we save.

I'll run the append as a Firebase Transaction on the comments node. Inside doTransaction, I read the current server value from MutableData, treat null as an empty list, add the new DataNewsPostComment at the end and set it back. Firebase retries the function if the data moves underneath, so a concurrent writer is respected. I considered push() instead, but comments are stored as an index-keyed list ("0", "1", ...) and read back through getComments() as a List. Push keys would change that shape. Re-reading once and then calling setValue only narrows the race.

There are a few edge cases. The first transaction call may see null from the local cache before server data arrives, so the null path must still work. The "Answer Submitted" feedback should come from onComplete only when the commit succeeds.

The test seeds a subjective question and opens the quiz. It then writes Meera's comment at index 0 before submitting. It should confirm the "Answer Submitted" message and exactly two comments, with the old one first and the new answer second.